The listener interfaces on InCallPresenter declare their parameters with names that say nothing, such as inCallState and inCallState2, z, and i. Anyone writing a new listener, or reading an existing callback, has to look up a call site to learn what each argument means. The same is true for the exception variable in the receiver-teardown path. These parameters should carry names that describe what they hold. The goal is readable contracts for the many classes that implement these interfaces. Nothing about behaviour should change.

The presenter defines a set of small callback interfaces that other components implement. Their parameters are named inCallState/inCallState2, z, and i, which tells an implementer nothing. From how the presenter uses them, the pairs in onStateChange and onIncomingCall are the old and new state. The boolean in onUiShowing says whether the UI is showing. onCanAddCallChanged passes whether a call can be added. The int in onDeviceOrientationChanged and onConfigurationChanged is an orientation, and onEmergencyModeChange passes an emergency mode value. In onSecondaryCallerInfoVisibilityChanged the boolean and int are visibility and a height, and onFullscreenModeChanged reports whether fullscreen is on. I'll name each parameter to match: oldState/newState, showing, canAddCall, orientation, emergencyMode, isFullscreenMode, visible/height. The catch variable that swallows the unregisterReceiver failure is called e2 for no reason, so it becomes e.

I'm renaming rather than adding javadoc. Names in the signature show up in IDE hints and in the stubs generated for implementers, so they carry the meaning where people actually look. Parameter names in Java interfaces are not part of the binary or source contract. Implementers keep their own names and compile unchanged, and no call site needs touching. I'm keeping the order and types exactly as they are. That matters most for the two-state callbacks, where the order decides which argument is old and which is new. I should check that the call sites really pass old before new, so the names don't mislead.

The same naming cleanup fits other places nearby: RTTTask.onPostExecute, Call.setEmergencyCallUpdateState, CarrierMatchUtils, and the broadcast intents in InCallActivity. No test can observe parameter names. Existing tests should pass untouched, and the bar is a clean build with identical behaviour.